When an existing book-friend post is edited with location sharing on, the restored city name shows in the address field but is not kept as the selected city. The post's summary text also drops a real character whenever the builder does not end in a comma. Both should behave correctly.

In the load path, when locateSwitch is 1, the code pulls "cityName" from the map and writes it straight into tvAddress. It also stores cityId and builds mLocation from latitude, but the activity's cName field stays unset. Anything that later reads cName probably sees it empty or stale, and I still need to confirm where that happens. The fix is to assign cName from the map first and then set tvAddress from it. That way the display and the field cannot disagree.

Further down, the builder trims its last character whenever builder.length() > 0. That assumes the text always ends with a trailing separator. If no comma was appended, a real character gets removed before "</font>" is added. I'll trim only when the last character is ','. That new check calls builder.charAt(length - 1), so it needs builder to be non-empty at that point. I have to verify this. If it cannot be guaranteed, a length guard has to stay alongside the comma check. A test should check that "cityName" is restored into cName, and that the built text keeps its final character when there is no trailing comma.